The reducers in this class take their action parameter as the opaque type `k.e.a`. Other code now builds actions, subscribers and the root reducer on the ReKotlin `Action` type. The reducers should accept that same type, so the whole state layer shares one action contract and compiles together.

Right now `reduceRecentSearch` and `reduceBooking` take a `k.e.a` action. The surrounding code is moving to ReKotlin's real API. `HeaderDataAction` and `ButtonsReducer` now use `org.rekotlin.Action`, the new Kotlin action classes implement `Action`, `appReducer` takes `Action`, and `StateEventSubscriber` implements `StoreSubscriber` with `newState`. If these two reducers keep the odd `k.e.a` signature, they no longer line up with the actions dispatched elsewhere. So I change only the parameter type to `org.rekotlin.Action`. The bodies stay as they are.

Behaviour should not change. A null recent-search state still starts as "RECENT_SEARCH_NULL" with `RecentSearchNone`. A null booking state still starts from the all-default `BookingState`. Non-matching actions still fall through. I'd still check that the action classes these reducers test with instanceof implement `org.rekotlin.Action`, and that every call site passes that type. A test should dispatch a recent-search action and an unrelated action through each reducer. It should confirm the null-state defaults and confirm that unrelated actions leave the state as it is.